Many screens and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...). The casts add noise, and newer lint and IDE checks flag them as redundant. The goal is to drop these redundant casts across the codebase with no change in behaviour.

In NewsDetail's onCreate, each view lookup is cast explicitly: txt_des, txt_news_title, title_txt and date to TextView, and back_arrow to ImageView. With the current support and SDK libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with the right types, so removing the casts leaves the inferred type the same. The generic form still casts at runtime, so a layout mismatch still fails the same way it does now. The layout, the "News Details" title text, the click listener and the intent extras handling all stay as they are.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup applies across the other activities and ViewHolders, such as PhotoGallery, FaqActivity and the adapters, so I'm doing them together. There is no logic to test. A build and a quick launch of each screen will check that nothing regressed.